In the test host, delivering the app's pending start requests to the Partner service also replays bind requests as if they were starts. Partner then receives start commands the app never issued. Only intents the app actually passed to startService should be delivered, so tests see what the system would do.

Host.startServices currently drains shadowOf(app()).getNextStartedService() and hands every intent aimed at Partner to service.withIntent(intent).startCommand(0, 1). Robolectric's list of started services also holds the intents given to bindService. Since setup binds Partner through setComponentNameAndServiceForBindService, any bind by the app shows up in that list and is turned into a spurious onStartCommand. Filtering by component name cannot tell the two apart, because both point at Partner. I could try telling them apart by action or extras, but that is fragile.

Instead I record startService calls at their source. I add a subclass of ShadowContextImpl whose startService overrides the parent, queues the intent, and still calls super so Robolectric's own behaviour stays. The queue is static, so setup clears it before building the service. Otherwise intents would leak between tests. The shadow probably also needs registering in the tests' Robolectric config, and that still needs a look. A test should bind Partner, run startServices, and check that no start command arrives, while a real startService is still delivered once.